The loading-dialog helpers on BaseActivity have misleading names. checkAndRequest only dismisses the loading dialog, and showLoading2 is the sole way to show it. Callers such as the owner earnings screen read as if they trigger requests. The methods should be renamed so that what they do is obvious from the name.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. In OwnerEarningsActivity, loadEarnings calls showLoading2 before building the OwnerEarningsListModel request. onSuccess and onError both call checkAndRequest first. That reads like a retry or follow-up request, not a hide. I'll rename the pair in BaseActivity to showLoading and cancelLoading and keep their bodies as they are, so behaviour stays the same.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller now. That includes the OTA activities, XuanPeiManagerActivity, WebViewActivity, the order search screens, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. Other callers probably exist, so the project has to compile cleanly before I'm done. Comments that mention checkAndRequest also need updating, like the one in onSuccess here. Because this is a pure rename, the useful check is that the dialog still appears when loading starts and is dismissed on both the success and the error path.